The base Compose activity no longer fits the app's shared configuration. App facts such as the language now come from one repository contract where "no saved language" is a real answer meaning "follow the system language", and this app currently always gives that answer. The activity still assumes a language is always set and always forces one onto the context. It should leave the system locale alone when no language is saved, and work with the current system-bar helper and the contract subclasses implement.

Today attachBaseContext reads settings.selectedLanguage from the old repository.AppRepository and always wraps a non-null base context with applyLocale. The repository contract has moved to app.config.AppRepository, and it exposes getLanguageCode() returning a nullable String. The app's repository returns null on purpose so the app follows the system language. So I switch the import and only call applyLocale when both newBase and the language code are non-null. Otherwise the base context passes through unchanged. I compute the code as newBase?.let { settings.getLanguageCode() } so the null-context path keeps its current behaviour and skips the lookup entirely. I also extend the comment to say that a missing language keeps the system locale. I don't invent a fallback such as "en", because that would override the user's system language, which is exactly what null is meant to prevent.

Two other points need adjusting. The system-bar helper is called as applySystemBarStyle() with no argument now, probably as an extension on the activity, in both onCreate and onResume. The abstract composable becomes UpdateUI(), still wrapped in AppTheme. Every subclass that overrides Content() has to be renamed, and I still need to find those subclasses. A test should check three cases: a null language code leaves the context's locale as the system one, a non-null code goes through applyLocale, and a null newBase is passed on as it is.